The shape-icon node property dialog builds its form from a string array named just `s` and from panels named `basicContainer2`, `basicContainer3` and `basicContainer4`. Nothing in those names says which row holds the shadow checkbox, which holds the image path, and which holds the port-spot option. Anyone adjusting the layout, such as the 105-pixel alignment strut under the shape combo, has to trace every `add` call to learn what goes where. The names should describe their contents so the constructor reads at a glance. Layout, behaviour and on-screen appearance must stay exactly as they are.

Today the constructor of PFDShapeIconNodePropertyDialog builds its rows one after another. It makes a label fixed at 100 pixels wide and fills a JComboBox from the array `s` of localized shape names. It then builds a shadow row, `basicContainer2`, whose 105-pixel rigid area lines the checkbox up under the combo. After the text, pen and brush customizer panels comes an image row, `basicContainer3`, holding the image label, the path field and the browse button. Last is a port-spot row, `basicContainer4`, with a 2-pixel strut and the portSpot checkbox. The existing comments already explain the numbers. The variable names, though, are just a base name plus a counter, so a reader has to jump to where each panel is filled to know what it holds.

That is the whole problem: readability, not behaviour. The comments already talk about "the shadow row's strut" and the order of the shape list. The code should use the same words. So I'll rename `s` to `shapeNames`, `basicContainer2` to `shadowContainer`, `basicContainer3` to `imageContainer`, and `basicContainer4` to `portSpotContainer`. I'll keep `basicContainer` for the first row, because that row really is the basic shape row and its name isn't misleading.

I also considered going further. One option is to pull each row into a helper method. Another is to reuse one row variable, the way the sibling PFDShapeNodePropertyDialog does with its reassigned panel. Helpers would move code around and make the strut arithmetic harder to follow, since the 105 depends on the 5-pixel strut and the 100-pixel label in another row. Reusing one variable works in the sibling, but here separate descriptive names fit the existing separate-variable style. A plain rename keeps the control flow identical and the review trivial.

The points that need care are all mechanical. Every use of each old name has to be updated, including the BoxLayout constructor argument. BoxLayout takes the target container, and a mismatch there would throw at layout time. The ordering comment about combo indices stays where it is, because the order of the array entries doesn't change. `shapeNames` is local to the constructor, so it probably can't clash with a field. Still, I should check that the class has no field named `shapeNames`, `shadowContainer`, `imageContainer` or `portSpotContainer` that the new locals would shadow.

Nothing else in this file has to change. Related renames fit in the same sweep: the counterpart names in PFDShapeNodePropertyDialog (`cp2`, `ss`), `d2` in MultiLineToolTipUI, and `d2` in PFDOverview, which becomes `handleSize`. Those are the same kind of cleanup, meaningless names replaced with meaningful ones, and they leave behaviour unchanged.

For testing there is no new logic to check. The useful check is that the dialog still builds and lays out the same way. A test could construct the dialog for a shape icon node and assert that mainPanel's children come in the same order. It could also check that the shape combo offers the same entries at the same indices, and that the shadow and port-spot checkboxes keep the same struts in front of them. Compiling cleanly, plus opening the dialog by hand to see that the checkbox still sits under the combo, covers the rest.